The attributions dialog does not line up with the shared UI utility library or the fragment framework. Its view lookups, scroll-to-top hook and context lookup call entry points under names the library and framework do not appear to offer. Its setup override has an unclear name, `u3`, rather than the real creation callback. As a result, the fullscreen dialog style may never be applied. The dialog should build against the real APIs, open fullscreen from the licensing row, and keep the toolbar flat at the top of the list and lifted once the list is scrolled.

Right now `AttributionsFragment` binds its list and toolbar through `FragmentExtKt.findView(this, id, null, null, 6, null)`. The trailing mask and null marker belong to a defaults-filling static, so the Java-visible name for that call is `findView$default`. The other fragments that use these view delegates need the same fix. The elevation listener reads resources through `E2()`. Its setup override is `u3(Bundle)`, which calls `super.u3`. Both names are unclear and match nothing in the fragment lifecycle. So `setStyle(2, R.style.ThemeOverlay_Postcards_Dialog_Fullscreen)` probably never runs when the dialog is created.

The fix is to point each call at its real name. I will use `findView$default` for the two view properties and `getContext()` for resources. I will make the override the real `onCreate`, which calls `super.onCreate`, so the style is set before the dialog is built. The scroll hook will be registered through `RecyclerViewScrollKt.scrolledToTopListener`; I still need to check its exact signature in the library. I could add Kotlin-side wrappers and call those from Java, but that puts a layer on top of statics Java can already call. Calling the statics directly keeps this file the same as its siblings.

The `ElevationListener` lambda class implements a generic `Function1<Boolean, Unit>` and overrides `Unit invoke(Boolean)`. The static will most likely call it through the erased `Object invoke(Object)` bridge. To make that dispatch explicit, I will implement raw `Function1`, override `Object invoke(Object)`, cast the argument to `Boolean` and return `Unit.INSTANCE`. The elevation logic stays the same: 0 when `hasHeader` is true, otherwise 2dp converted with `ResourcesKt.dp2px`. One edge case is that `getContext()` may be null once the fragment is detached. The listener is registered in view setup after the adapter, so callbacks should only come while the view exists, but teardown timing still needs a check.

Other parts have to move with this change. `VersionInfoFragment` should open the dialog with `show(getChildFragmentManager(), "LicensingFragment")`. The other fragments should move to the same lookup and context calls. A test should confirm that tapping licensing shows the dialog with the fullscreen style. It should also confirm that the toolbar elevation is 0 at the top of the list and 2dp in pixels after scrolling.